The task evaluation screens encode the three rating levels (good, so-so, bad) as bare integers 0, 1 and 2. The screen that records a rating and the screen that shows a result's icon each rely on those numbers separately. We want one shared, named definition of the levels so the two screens cannot drift apart.

In TaskEvaluateActivity's click handler, each radio button and its label text set ratingIndex to a literal. The first option gives 0, the second 1 and the third 2, and then updateReasonVisibility runs. TaskEvaluateResultActivity's levelToIcon switches on the same 0/1/2 to choose rating_smile, rating_dull or rating_frown. Nothing ties the two sets of numbers together, so changing one screen's meaning would silently break the other. The plan is to put named level constants in TaskUtil, which lives in the task utils package: EVALUATE_LEVEL_GOOD, EVALUATE_LEVEL_COOL and EVALUATE_LEVEL_BAD. Both screens will use those names.

I'm keeping them as int constants rather than an enum. ratingIndex is an int, levelToIcon's switch takes an int, and the value probably goes to and comes from the server as a number. Constants also have to be compile-time so they can serve as case labels. Their values must stay 0, 1 and 2 so stored and transmitted data keeps its meaning. TaskEvaluateResultActivity needs the TaskUtil import. updateReasonVisibility may also compare ratingIndex to a literal, and that is worth a look. A test should check that each radio and text option gives the expected constant, and that levelToIcon maps each constant to its drawable.